The record-video delegate for mobile live no longer builds. The base delegate's paused flag and host activity field have been renamed. The device-info helper it used to detect Huawei devices is gone. The event type it posts when a captured frame becomes a bitmap now lives under a different name.

The delegate needs to work again with its behaviour unchanged:
- A late "pusher prepared" callback is still ignored while the stream is suspended and the host is paused.
- Captured bitmaps still reach their listeners.
- Huawei detection for the low-latency audio flag matches the vendor check the ROI encoder decision uses, so the two always agree.

Right now `RecordVideoDelegate` relies on several things from around it. It reads `hostPaused` in `onPusherPrepared` to drop a late prepared callback while `suspendTime > 0`. It reads `hostActivity` in two places to ask the package manager for the `android.hardware.audio.low_latency` feature. It calls `DeviceInfoHelper.getInstance().isHuaweiDevice()` to decide whether to set `recordVideoParams.isHuawei`. It posts `new CaptureEvent(3, entity)` on the EventBus once a `YuvFrame` has been turned into a bitmap. Those names have moved underneath it, so the class stops compiling.

The cause is renaming elsewhere, not logic in this file. `LiveViewerBaseDelegate` probably now exposes the paused state as `paused` and the host activity as `activity`. The capture event class in the `watch.capture.event` package is now `GiftController`, still built from a type code and a `CaptureEntity`. The name is unclear for an event, but it is what the package offers. I still need to check that its constructor really is `(int, CaptureEntity)` and that subscribers listen for it. Otherwise the screenshot bitmap is silently dropped. There is also a different `GiftController` in the friend dynamics picker package, a camera helper. I have to import the one from `watch.capture.event`, not that one.

For Huawei detection, I could look for another device-info helper. But the new `ROIHelper` already decides ROI use through `NavigationBarUtils.isHuawei()`, and this same method computes `useRoi` from `ROIHelper.canHuaweiUseRoi()`. Using `NavigationBarUtils.isHuawei()` for the low-latency check too keeps one vendor test, so the Huawei check behind `useRoi` and the one behind `isHuawei` cannot disagree on the same phone. The `ROIHelper` comment mentions Honor alongside Huawei. I should look at whether `NavigationBarUtils.isHuawei()` matches Honor builds, because that decides whether Honor phones get `isHuawei` set. The change applies in both places the push parameters are built, the entity-based path and the path taking `fps`, `bitrate` and `codec`.

The suspend guard is the subtle edge case. The comment says `everPushed` and the retry state must stay untouched when the callback is ignored. That only holds if `paused` means exactly what `hostPaused` meant: the host is paused, not some other pause. I want to confirm in the base delegate that `paused` is set on the host's pause and cleared on resume. Otherwise a prepared callback could slip through while suspended, or be ignored after a resume, and `LiveRecordManager.getInstance().onPusherReady()` would run or be skipped wrongly.

Beyond this file, whatever subscribed to `CaptureEvent` with type 3 has to subscribe to the renamed class. Any other users of `DeviceInfoHelper` or the old base fields probably need the same treatment. That needs a look, though it isn't part of this class.

Tests should pin down four things:
- `onPusherPrepared` returns early, without touching `LiveRecordManager` or the retry state, only when `suspendTime` is positive and the delegate is paused.
- `recordVideoParams.isHuawei` is true only when the vendor check is true and the low-latency feature is present, on both parameter-building paths.
- The capture path posts an event carrying code 3 and the bitmap, and a subscriber receives it.
- Where practical, on a Huawei device the ROI eligibility and the `isHuawei` decision come from the same check.